Tapping a system notification for the innovation and village-stay sections opens the wrong page or no specific page. Notifications about innovation news (创新动态), the innovation list (创新清单), innovation discussion (创新大家谈), the contact-point zone (联系点专区), media attention (媒体关注), work news (工作动态) and policy files (政策文件) should each open their matching web page with the right title. Today they fall through to some other branch, so users cannot reach the content the notification told them about.

In the notification receiver, the branch that builds the web-view intent picks the URL and title by testing a code string. For the codes "32" through "37" and "39" it tests `moduletype`. The earlier branch just before them, the learning-materials library one, and the surrounding structure suggest these section codes are meant to be compared against a different value. For these sections the push payload probably carries the section identifier in `parentmodule`, while `moduletype` holds something else, so these comparisons never match. The notification then lands on whatever the later branches or the default produce.

The fix is to compare `parentmodule` against those same codes in each of the seven branches, leaving the URLs, query parameters (`userId`, and `deptId` for the contact-point zone) and titles unchanged. I am not reworking the chain into a map or switch. That would be a wider change, and this is only a wrong-field bug. I am also not checking both fields, since that could cause false matches if a `moduletype` value happens to collide with these codes. I still need to look at where `parentmodule` is read from the extras. If it can be null for some pushes, calling `equals` on it would throw, and I should make sure it is initialized or that the comparisons tolerate null. I should also check that any earlier branch on `parentmodule` in the chain doesn't already capture these codes.

A test should send notifications whose `parentmodule` is each of 32–37 and 39 and check that the intent gets the matching URL with the user id and the matching title. It should also check that a `moduletype` of 32 with an unrelated `parentmodule` no longer routes to the innovation pages.